The MaxiCode draw method returns the wrong width when its text spans several lines. Today it reports the width of the last line only, so a short final line makes the drawn symbol look narrower than it is. It should report the width of the widest line.

The loop walks the text character by character. It skips '\r'. On '\n' it resets n2 back to x and moves y2 down by 9/4 of the height, so each line keeps the same vertical rhythm. After the bull's-eye rings are drawn, the method returns n2 - x. That value only reflects wherever the final line stopped. Any earlier, wider line is lost, and callers sizing an image or layout from this width get too small a value. The rings are deliberately left out of the width, and I keep it that way. Empty text returns earlier, and that stays as it is.

The least intrusive fix is to keep a running maximum. Just before n2 is reset on '\n', I record n2 - x into it, then return the larger of that maximum and the last line's width. Recomputing widths afterwards would mean a second pass over the text. A trailing newline still works, because the recorded maximum survives the reset. The test should draw the demo MaxiCode text through the Renderer and assert the returned width. The test comment attributes its 610 to 30 modules and the half-module shift of the odd lines.